In HistoryOrdersAdapter, checkShowTitle stores the holder's adapter position in a variable named itemCount. That name suggests a count when it is really a row index, so the month-title logic is misleading to read and easy to get wrong. The local should be renamed to reflect what it holds, with no change in behaviour.

Right now checkShowTitle takes holder.getAdapterPosition() into a local called itemCount. If that value is at or below zero, which also covers the -1 "no position" case, the row is tagged FIRST_STICKY_VIEW and shows a title. Otherwise the method compares the query_month of mDataList at the previous index with the one at the current index. The logic is correct. The only problem is the name: someone reading itemCount-1 could easily take it for "last index" and misread the bounds. I'm renaming the local to position. That keeps the same condition, position<=0, and the same indexing, so sticky tags and title visibility do not change.

I'm deliberately leaving everything else alone. That includes the dependence on mDataList matching what the adapter displays, which the existing comment already warns about. Since this is a pure rename, a test only needs to confirm the example in the doc comment still holds: months A, A, B show titles at rows 0 and 2.